The player-slot widgets on the card tables each build their avatar group from different per-game data shapes: Panel, Avatar, outfit and plain coordinates. They should instead all take the shared player record's avatar data, a group id plus an item vector. That way every table builds a player's figure the same way.

Right now BaseItem's constructor takes a Panel and calls Catalog.buildGroup with panel.groupId and panel.cardList. Its subclasses feed it differently shaped objects. TienLenTable passes a Panel, TileTable passes an Avatar, and PlayerInfoView uses action.x and action.y. There is no single contract between the player record and the widget. I want one small value type, holding an int groupId and a Vector of items, that lives on the player data. BaseItem should accept it and build the group from groupId and items. I'm choosing that over adapting each legacy holder so the conversion happens in only one place.

The BaseItem signature change ripples outward. Every subclass constructor has to switch to the new type and read userName, action, balance, seat, isHost and ready from the player record. Callers such as TableScreen also need updating. I still need to check whether any caller can hand over a null action or items vector, since buildGroup would then fail. A test should confirm that buildGroup receives exactly the groupId and items from the player's action.